On the followings page, tapping the follow/unfollow button on an entry whose profile user has not been loaded crashes the app. The tap should do nothing in that case instead of crashing, so users can browse followings while some profiles are still missing.

In FollowingsPage, the followingsFollowButton's onClick sets model.current to follow.profileUserId. It then calls model.followUnFollow with follow.profileUser!!. If profileUser is null, probably because the profile is not fetched yet or could not be resolved, the non-null assertion throws and the click kills the app. The followerFollowing flag is computed from model.myFollowings and the id alone, so the id is available even when the user object is not.

I'll wrap the whole body in a null-safe let on follow.profileUser. Setting model.current also moves inside that block. Otherwise a tap on an unloaded entry would leave current pointing at an id with no follow action behind it, which might show a stale loading state. I'm not adding a fallback that builds a user from the id, because followUnFollow wants the full user and I don't know what it needs from it. A test should check that clicking with a null profileUser neither throws nor changes model.current, and that a non-null user still toggles the follow state as before.